The custom app-bar and bottom-sheet behaviors call the support libraries through short opaque names (u.j, b(), a(...)). These do not match the public AndroidX and Material APIs the project builds against, so they are unreadable and fragile. They should use the real public names, keeping the same behavior: stop a fling cleanly at the top offset, and intercept touches as today.

Right now FlingBehavior's onNestedPreScroll checks type == 1 together with b() == 0 and then passes the target to u.j. The interception override is named a(...) and calls super.a(...). From the comment and the arguments (the target view and the nested-scroll type), u.j is probably ViewCompat.stopNestedScroll(target, type). b() is probably the offset accessor that AppBarLayout.Behavior inherits, which is getTopAndBottomOffset(). The a(...) pair taking CoordinatorLayout, child and MotionEvent is probably onInterceptTouchEvent. If the real base class has no method a, that override does not compile, because it is marked @Override. I'll switch to the public names: import ViewCompat, call getTopAndBottomOffset(), and rename the override and its super call. I'll also rewrite the comment so it says what actually happens, which is that nested scrolling of the target is stopped.

I'm not adding new logic. Type 1 stays as the non-touch check, and the reflection helper stays as it is. ExpandedBottomSheetBehavior gets the same rename for its interception override, and it keeps the NullPointerException fallback that returns false. Any other behavior subclasses still need a look for the same pattern. A test should pin down that a down event during a fling stops the scroller, and that a type-1 pre-scroll at offset 0 stops nested scrolling on the target.